After the main menu is recreated, for example when the device rotates, the stories tab no longer shows its content properly. Tapping it again should show both web pages in its pager, the same as on a fresh launch. Right now the pages can come up blank or missing. The tab should be fully usable after rotation without the user having to restart the app. The fix should come with a regression test that recreates the menu and checks that both pages are present in the stories pager.

FragmentStory builds its two WebViewFragment pages and hands them to a NearByAdapter. That adapter is built on getActivity().getSupportFragmentManager(), so the pager's page fragments are registered with the activity's fragment manager instead of being owned by FragmentStory. When MainMenuActivity is recreated, the activity manager restores those page fragments on its own, detached from the pager. The new FragmentStory then creates fresh pages. The adapter probably finds the stale, restored fragments by tag and reuses them, or collides with them, and the pager ends up without both WebViews.

Nested pages belong in the parent fragment's child fragment manager, so I'm switching the adapter to getChildFragmentManager(). Their lifecycle then follows FragmentStory, and on recreation they are restored under it rather than floating at activity level. Keeping the activity manager and clearing out old fragments by hand would also work, but it is fragile and fights the framework. The titles and the way the fragment list is built stay as they are. I still need to check whether NearByAdapter or anything else looks up these pages through the activity's manager, since after this change they won't be there.

The test logs in and builds MainMenuActivity through an ActivityController. It clicks tab_main_present, then calls recreate() to mimic rotation and clicks the tab again. After the recreate, the activity's fragment list may hold more than one FragmentStory, so the test takes the last one it finds, which is the one the new menu made. It collects the WebViews under that fragment's R.id.pager and asserts there are exactly two. This pins down that both pages come back after recreation.